The shared JSON codec that the player view model classes use to encode and decode messages is built through unclear helpers in unrelated UI and navigation code. It should be a plain kotlinx.serialization Json that tolerates unknown keys, so messages with extra fields still decode.

Right now AppJson exposes a static json field typed as kb.t_2. Its static initializer builds the codec by calling ActionButton.createJsonCodec with a new NavRouteAction(10). I can't tell from these names what configuration that produces. It also ties the view model package to a screen widget and a navigation class just to get a serializer. The neighbouring view model classes are moving onto the real kotlin and kotlinx types: SuspendLambda, Continuation, ResultKt, Unit, MutableStateFlow and CoroutineScope. So this holder should move the same way.

I'll declare the field as kotlinx.serialization.json.Json. I'll build it with JsonKt.Json, starting from Json.Default. The builder lambda sets ignoreUnknownKeys to true and returns Unit.INSTANCE. That states the only behaviour I need in one readable place, rather than keeping an opaque factory argument alive.

Every caller that reads AppJson.json probably expects the old type, so each one still needs a look. They may need to switch to Json's encode and decode methods.

A test should pin down two things. First, a message carrying an extra, undeclared field decodes without throwing. Second, a round trip of a known message stays intact.